When searching users, the highlighted part of a nickname is displayed in the casing of the search text, not the nickname's own. Searching "ali" against "Alice" shows "ali" in the result. The highlight should show the nickname's actual characters, only coloured.

The highlight code compiles `data` as a case-insensitive `Pattern` and runs it over `getHtmlNickName()`. It then calls `replaceAll` with a replacement built from `data` itself. `data` is probably the output of `processKey`, where regex metacharacters are backslash-escaped and the string is then HTML-escaped. That output is meant to work as a pattern. Used as replacement text, it puts the query's letters in place of the nickname's, so the highlighted part shows the query's casing. Its backslashes and any `$` are also read by `replaceAll`'s own replacement syntax, which is a different set of rules.

The fix is to use `$0` inside the font tag, so each match is wrapped in its own text. I could instead quote `data` with `Matcher.quoteReplacement`, but the casing would still be wrong. The comments in `processKey` and at the call site need to say the escaped key is used only as the pattern.

Tests should cover:
- Nickname "Alice" searched with "ali" comes back as a coloured "Ali" followed by "ce".
- A query with metacharacters, such as "a$", keeps the nickname's own matched text.
- Several matches are each wrapped separately.